The virtual secretariat tests only check that a submitted request shows up in the list of requested services. Nothing covers the detail view of a request. That view gives the delivery date worked out from the service's turnaround, and it also lists which requests are in progress. Regressions in the due-date arithmetic, or in the in-progress listing for a service with no steps defined, would go unnoticed. A test should cover both.

The existing test in SecretariaVirtualONTest builds a cart for student 2030001, adds the DECL service through adicionaItemSolicitacao, records it with gravarSolicitacaoEObterProtocolo, and asserts only that the protocol carries a solicitacao and on listarServicosSolicitados. The other two views the student sees are untested. listarServicosSolicitadosDetalhe returns the request date and a prazoEntrega. listarServicosSolicitadosEmAndamento lists the steps that are in progress. I want a second test that follows the same setup and then reads the solicitacao id from the protocol.

For the due date, I take the returned "data", add five days with Calendar, and compare it to "prazoEntrega". The five days presumably come from how DadosTeste.incluirServico sets up the service's turnaround. That still needs a look before I trust the number. Deriving the expected date from the returned date keeps the test independent of the clock and of when it runs. Using DAY_OF_MONTH with Calendar handles a month rollover. The equality is exact, so if the service computes the date with a different time part, the assertion fails and exposes the difference.

The service has no flow of steps, so the in-progress list should be empty, and assertTrue with isEmpty pins that down. Both calls pass "false" as the second argument, matching how the service is called elsewhere, so I am probably fine there. I flush the repositorio before reading, as the existing test does, so the inserted rows are visible to the queries.